The long-press launcher is out of step with the rest of the wear code. It still reads the drawer's old visibility and complication-id state from DraWearService and expects SettingsActivity in its old package, which now lives under the wear package. Long-press handling needs to read the service's current state, so that toggling the drawer and tapping complications keep working.

In LongPress the drawer toggle checks DraWearService.visible. It uses that flag to decide whether to schedule a hide on instance2, and again to choose between the "disable" and "show" extras on i0. The complication-bubble path compares the parsed id against DraWearService.lastComplicationId before checking settings.isBusy. Elsewhere the code already reads DraWearService.activeBubbleId as the current bubble id, for example in MyThemes. SettingsActivity is now looked up as dyna.logix.bookmarkbubbles.wear.SettingsActivity in AppSettings and MessageListenerService. So the old names probably no longer exist, or no longer hold what this file means.

I switch both visibility checks to DraWearService.fullyShown and the id comparison to activeBubbleId, and I import the wear SettingsActivity. I change only the names and leave the logic alone. The show/disable decision and the isBusy guard should behave as before, with the same state behind them. One thing still needs a look: whether fullyShown means the same as the old visible during show/hide animations, because a mid-transition press could otherwise pick the wrong extra. A test should long-press while the drawer is shown and while it is hidden and check the extra sent each time. It should also check that tapping the active complication while settings are busy is still skipped.